The stock detail activity keeps each background loader's raw server reply in fields with meaningless names such as spareText7, spareText2 and spareLines2. RankTask even stores its reply in a field called needsReload. Reading any task means tracing which spare slot belongs to which request. Each field should be named for the data it holds, and loading, caching and parsing should behave exactly as before.

DapanLoadTask posts through HttpFileCache with a per-stock "dapan_" cache file and a five-minute lifetime. On success it reads the cached text into activity.spareText7. In onPostExecute, text that is empty or lacks a comma shows the network toast. Otherwise type 0 splits the text into timeLines and any other type splits it into spareLines2, and both arrays go to parseQuote. The only problem is naming. spareText7 is really the index quote reply, and spareLines2 is the refreshed set of time lines. The sibling tasks have the same problem: TrendLoadTask uses spareText2, SelfBuyTask spareText13, ForecastTask spareText9, BaseInfoTask spareText8, TrendTask spareText11, LabelLoadTask spareText10, and RankTask needsReload.

I'll rename the fields on the activity and update every task that uses them. The new names are indexReply, refreshedTimeLines, timeShareReply, selfBuyReply, forecastReply, baseInfoReply, trendReply, labelReply and rankReply. The class comments that name the fields change with them. I won't merge the fields into one shared buffer. Each task runs on its own, and a shared slot could let one task's reply be read by another. Keeping one field per task also keeps the rule that a failed fetch leaves the earlier text in place for onPostExecute. Any other users of the old names in the activity probably exist and still need a check. A compile plus a test that the type-0 and other-type branches still fill timeLines and refreshedTimeLines and call parseQuote, with a comma-less reply still showing the toast, should pin the behaviour down.